Across the app, view lookups cast the result of findViewById to the field's type (TextView, EditText, ImageView, Button, LinearLayout and so on) even though the call already returns the type that is assigned. The casts are noise and trigger redundant-cast warnings. They should be cleaned out consistently with no change in behaviour.

In ReportInputDialog.onInitViews, mBtnPublish and mBtnCancel are assigned through a (TextView) cast and mEditText through an (EditText) cast. mLoadingView, on the same view v, already goes without one. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field, so those casts add nothing. The same pattern shows up in activities, dialogs, custom views and view holders. In those places the lookup is on the activity or dialog, on a root view, or on itemView, and I'll apply the same edit in each one.

The only thing I have to be careful of is that dropping the cast never changes behaviour. With the generic signature there is still an implicit checked cast at the assignment, so a mismatched layout id fails the same way it does now. I'm only touching assignments to typed fields. I'm leaving chained calls like findViewById(...).setOnClickListener alone, because they need no type beyond View. No test is needed beyond the build compiling cleanly and the screens inflating as before.